BoolPreference has five aliases: get, getValue, read, set and setValue. Each one only forwards to readValue or writeValue. IntPreference has the same set. The redundant surface makes call sites inconsistent and adds clutter. Settings access should go through a single read/write pair per preference type.

In BoolPreference, readValue and writeValue already do the real work against settings.prefs, and writeValue applies an edit with putBoolean. The other five methods are thin wrappers that add nothing. Callers use them inconsistently, for example getValue and setValue on setupDone, askWhy and autoKeyboard. I'll drop the wrappers instead of marking them deprecated. They are final, trivial one-line forwards, so keeping them only preserves the confusion. IntPreference gets the same treatment. PreferenceSetting should also take ExtendedMarker in readValue and writeValue, so its cast-based read adapter can go and every preference type has one signature.

Every caller then has to move to readValue or writeValue. In HomeActivity that means the autoKeyboard, rising, askWhy, setupDone, setupResume and deskCharging uses. The other files probably need a search for any remaining get, read or set calls. Behaviour should not change, since each wrapper delegated directly. The build compiling is the main check. A test could confirm that writeValue followed by readValue round-trips a boolean and an int.